Saving media to the gallery through this storage utility has two weak spots. When a bitmap is written as a JPEG, a failed compression goes unnoticed. The code still treats the save as a success, can notify the media scanner, and leaves an empty or partial file behind. Copying a file into MediaStore, whether by insertImage or by copying gif or mp4 bytes, leaves the source FileInputStream open. The output stream also stays open whenever the copy throws partway through. Saves should report compression failure as an error, and every stream should be closed on every path.

Right now the bitmap save path opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress with JPEG and the caller's quality. It ignores the boolean result, then calls notifyFileAdd when isNotify is set. So a false from compress looks like success. In the file-copy path, the method opens a FileInputStream on the given path and dispatches on the extension. It calls MediaStore.Images.Media.insertImage for jpg, webp and png, and writeGif or writeMp4 for gif and mp4. Nothing ever closes fis, and for the image case fis is not even used. The copy helper reads 1 KB chunks into an OutputStream from openOutputStream. It closes that output stream only on the success path and never closes the input stream.

For compression, I want a false return to become an IOException thrown inside the existing try. That way the error handling that already surrounds this block takes over and notifyFileAdd is skipped. I probably need to check that the existing catch handles IOException sensibly and that the finally closes bos. I also flush bos explicitly after a successful compress, so the buffered bytes are written to the file before anyone is told the file exists. I'd rather not just log and carry on, because the caller needs to learn the save failed.

For the dispatch method, I wrap the dispatch in try/finally and close fis there, logging any close failure instead of throwing, so a close error never hides the real result. Inside the copy helper, I hoist outputStream out of the try so a finally can close it when it is non-null, and close inputStream there too. That makes the helper own the input stream, which means fis gets closed twice on the gif and mp4 paths. FileInputStream.close is idempotent, so that is harmless. Still, any other caller of writeGif or writeMp4 that expects its stream to stay open afterwards needs a look. The existing close on the success path remains, so the output stream may also be closed twice, which is likewise harmless. An unmatched extension now closes fis too.

A test should check that a bitmap whose compress returns false surfaces as a failure without notifying the scanner. It should also check that after a copy with a throwing input stream, both streams report closed, and that the image-extension path closes the source stream.